The listener base class and the tab-removal event type are being renamed across the tab panel library: ListenerAdapter becomes DragListenerBase and TabRemovedEvent becomes TabMenuEvent. DemoFrame still extends and overrides the old names, so it no longer compiles against the updated API. The demo has to build again and keep behaving exactly as it does now.

DemoFrame builds its tab listeners as anonymous subclasses of ListenerAdapter. That covers layoutListener, tabbedListener, and the extra listener on tabs[1] that disables the save/load layoutItems while that tab is selected. The listener that mirrors tab components into editorPanel also overrides onRemoved(TabRemovedEvent). The library now names the base class DragListenerBase, and Listener declares onRemoved(TabMenuEvent). With the old names, the demo refers to types that are gone, and its onRemoved would no longer override the interface method.

My fix is a straight rename at each of those sites. The method bodies stay as they are. The one real risk is onRemoved. If its parameter type were left stale, or the demo kept its own copy of the old class, the method could quietly become an overload that nothing calls. Editor components would then never leave editorPanel. Other callers such as TabbedHost, TabOwner and ItemStripListener already use the new names, and the Tab to ParentContainer rename probably needs a grep through the demo too. The check I want: the demo builds, and removing a tab still takes its component out of editorPanel.